The cart reload handler is hard to read and maintain. It reaches the current basket through an opaque helper wrapped around the repository's basket flow and an unchecked cast. It cancels the details job with a one-letter call. We want the handler to read the current basket and cancel jobs through clear, named APIs, so reload behaviour stays easy to follow and change.

In ReloadHandler's branch 3, the handler takes the Details value. It gets the basket by passing basketRepository.basketFlow().b() to j0_2.S and casting the result to Basket?. Then it cancels the existing detailsJob with c(null) and launches a fresh LoadDetailsLambda. The onBasket-style path at the bottom also uses c(null) before relaunching. What these calls do is unclear from their names alone. The basket lookup in particular ties this handler to the flow's internals and to an import of eh.j0_2 that does nothing else here. I want a direct basketRepository.getBasket() that returns the current basket. I also want detailsJob?.cancel(null) at both relaunch sites, and the j0_2 import dropped.

The cancel-then-relaunch order has to stay exactly as it is, and so does the nullable basket. getBasket() needs to return the same value the old expression gave, null included, and the repository probably needs that method if it lacks one. LoadContinuation moves to flow.collect in the same spirit. A test should pin down that a Details reload cancels the previous detailsJob. It should also check that the new job starts with the repository's current basket, including when that basket is null.